The products tab no longer matches the current platform facade and button APIs. It still asks for a release channel and sets the subscribe button icon through an outdated setter. Bring it in line with the other screens that already use the current calls, so the project builds again.

Today the tab picks between `GameConstants.tutorialEnabled | GameConstants.autoSave` and `GameConstants.debugEnabled` based on `getReleaseChannel() == 0`. It then ORs in the player flag. The buy-subscription button gets its icon through `setIconFrame(iconSheet.getFrame(26))`. Other screens are moving to `getNetworkType()` on the platform facade and `setIconPicture(...)` on buttons. For example, `EndTurnConfirmationDialogScene` switches its own `getMarketType()` check to `getNetworkType()`. So this tab should use the same calls rather than keep a name of its own.

I keep the logic the same: same comparison against 0, same branches, same non-short-circuit OR with `hasFlag`, and the same frame 26. Only the accessor names change. The comment still says "release channel 0", which becomes slightly stale, so I may reword it. Whether `getNetworkType()` returns the same values the old accessor did still needs a check in the facade implementations. A test should pin down that the tab is shown when the network type is 0 and either flag is set, that `debugEnabled` controls it otherwise, and that the player flag shows it on any network type.